When the push token callback in FcmPushReceiver reports a failure (a non-zero resultCode), the log records the token rather than the error message. Failure logs should show why token retrieval failed, so that push registration problems can be diagnosed from the logs.

In onToken, a resultCode of 0 logs a fixed message. Any other code goes to the else branch, which passes the token argument as the final value to ImLogger.instance.debug under the "FCMPush" tag. On that path the token is probably null or meaningless. The errorMessage parameter, which likely explains the failure, is never logged, so failure entries carry no useful detail. The fix is to pass errorMessage in that call instead of token. I am not adding both values or reshaping the message. That keeps the call signature and the try/catch that prints "logd:" on logging exceptions as they are, and it avoids writing a token into logs where it adds nothing.

The comment above the branch also describes the old behaviour, so it has to say that non-zero codes log the error message. errorMessage is nullable, just as token was. Whether debug tolerates a null final argument the same way still needs a look, but nothing changes there compared to today. A test should call onToken with a non-zero code and distinct token and error strings, and check that the logged value is the error string.